The view binding for the shop insurance primary screen looks up its child views via R.ViewIds. That is not where the generated view ids live, so the binding, like similar bindings and adapters elsewhere, probably fails to compile. The lookups should resolve against the standard generated id class, so the screen builds again and binds its button and text views.

Today the bind method in ActivityShopInsurancePrimaryBinding sets `id` to R.ViewIds.btnBookPolicyNow, then txtTermsConditions, txtTip1, txtTip2, txtTip3 and txtTip4. After each assignment it calls ViewBindings.findChildViewById. If the result is null, it breaks out of the labelled missingId block so that the id of the first missing view can be reported by name. The Android resource compiler places view ids in the nested `id` class of R. The ViewIds name probably does not exist, and that is why the reference breaks. The fix is to point every lookup at R.id with the same field names. Renaming or adding a class would only hide the mismatch.

The ordering, the null checks, the break-on-first-missing behaviour and the typed locals all stay the same. Only the resource reference changes. The same R.ViewIds pattern also has to be replaced in the other generated bindings, such as the token, service-registration and single-item bindings, and in hand-written code like PlayerAdapter and CertificatePreviewActivity. A whole-project search should leave no ViewIds reference behind. A test should pin that the project compiles, that inflating this layout binds all six views without an exception, and that removing one view reports that view's id name.